The app's ad and remote-config setup is hard to follow because fields and calls carry unclear names. For example, the app-open unit id sits in a field called a "prefix", and a flag named for native ads probably controls something else. The code should use names that say what each value does, and the startup test should keep checking that remote config fills the ad settings and creates the app-open manager.

On startup, `ApplicationClass` sets up the mobile ads SDK under a lock in a setting manager, then fetches remote config. The fetch's completion callback fills `AdManager` and creates `AppOpenManager`. Most of the names involved are unclear short codes, such as `h0_2`, `c_2`, `d` and `e`. In `AdManager`, `admobPrefixThird` actually holds the app-open unit id ("admob-app-open"). `showNativeFlag` is probably the switch for the Facebook banner. I am moving all of this to the real SDK types, such as `FirebaseRemoteConfig`, `OnInitializationCompleteListener` and `MobileAdsSettingManager`, and to descriptive field names. Keeping the unclear names with comments would leave every call site as hard to read as it is now.

With the real task API, the fetch's completion listener probably runs on the main thread. So the test cannot assert right after startup. It has to idle the main looper first, or `AppOpenManager.application` and the `AdManager` fields may still be unset. The test should pin down that the application instance is set and that the app-open id, link URL, banner flag and interstitial frequency are filled. It should also check that the app-open manager holds the application. Other tests that rely on these values, such as `EMI_PageTest`, need the same idle before they run.